Visibility calls in PreviewDialogFragment pass the bare integer 8. Readers have to know that 8 means "gone" to follow the dialog's show/hide logic. The calls should say what they mean through the named Android constant, with no change in behaviour, matching the cleanup across the rest of the app.

In PreviewDialogFragment, two branches hide the mtDt1Text and mtDt2Text views on the SystemInfoDialogBinding by calling setVisibility(8). The value is correct, because View.GONE is 8, but a bare integer hides the intent and invites mistakes such as confusing it with INVISIBLE. The same magic numbers are being replaced with View.GONE and View.VISIBLE across many other classes, so this file should follow.

I'm only swapping the literal for View.GONE in both places. It compiles to the same constant, so the show/hide branches and the uninitialized-binding checks around them behave exactly as before. I still need to check whether this file already imports android.view.View. A DialogFragment almost certainly uses View elsewhere, but if it doesn't, I have to add the import, as some of the other classes need to. No behavioural test is needed. A build, plus confirming the dialog still hides the empty date texts, is enough.